In the countdown helpers that bind a remaining-time timer to a TextView, the local variables are named as if they held days. In fact they hold elapsed and remaining seconds. Anyone reading or changing the 24-hour and one-hour countdown logic is misled about the units. That invites mistakes such as wrong conversions or wrong thresholds. Rename things so the code says plainly that it works in seconds. Runtime behaviour should stay exactly as it is.

Both countdown methods do the same thing. The 24-hour one sits above `setTime2`, and `setTime2` has the one-hour window. Each takes the current time in seconds, `System.currentTimeMillis() / 1000`, and subtracts `time` to get the elapsed seconds. It subtracts that from the window size (`24 * 60 * 60` or `60 * 60`) to get the seconds left. If the result is positive, it starts a timer with `leftDays * 1000` milliseconds and a 1000 ms tick. The values are stored in `days` and `leftDays`. The comments around them already talk in seconds and milliseconds, such as 82,800 s left and a timer of 82,800,000 ms, so the names contradict the documented intent.

I'm renaming them to `elapsedSeconds` and `leftSeconds` in both methods and nothing more. The cast to int, the `> 0` guard, the `cancelCountdown` call and the `sTimers.put` registration all stay as they are. The comment's own bound says the value is at most 86,400,000 ms, which fits in an int, so the multiplication into an int is fine to keep for these windows. The Chinese inline comment, meaning "distance from now", still fits and can stay. These are method-local names, so no other code should depend on them. A test, if added, should pin that the behaviour is unchanged: a start time 3600 s ago in the 24-hour method gives an 82,800,000 ms timer, 600 s ago in the one-hour method gives 3,000,000 ms, and an expired window starts no timer.